Several UI test classes each carry their own copies of the same small helpers: waiting for a number of rendered frames, and holding keys until a condition holds. The copies differ slightly in name and signature. These helpers should live once in the shared game driver so every test uses the same behaviour and new tests can just call them.

Today LevelMenuTest has a package-private frames() that reads Gdx.graphics.getFrameId() and waits until the id exceeds the start by more than one, i.e. two frames. FinishTest has its own frames(int n) with the same shape, plus a ride(key, what, until, seconds) that holds one key until the condition holds. PlayTest has down, up and a drive(what, until, seconds, keys...) that does the same as ride but for several keys. The duplication is the whole problem. I'll move frames(int n), drive, down and up into GameDriver, which every test already imports statically, and drop the local copies.

I choose drive over ride as the shared form because the varargs key list covers the single-key case, so FinishTest's ride calls become drive with "w" last. The keyup stays in a finally block so a timed-out wait still releases the keys. LevelMenuTest's old frames() waited until the id was above frame + 1, which frames(1) keeps exactly. FinishTest no longer needs its Gdx and BooleanSupplier imports. Passing the existing tests unchanged is the check.